The brand theme keeps its light and dark color schemes in an unclear internal type, `h_2`, and not in the public Material 3 `ColorScheme`. Code that consumes the theme, such as the composable that receives a scheme, shapes and typography, has to cast to these unclear types. The theme should expose real `ColorScheme` values so the schemes work directly with standard Material 3 APIs and need no casts.

Right now `BrandTheme` declares `lightScheme` and `darkScheme` as `h_2`. The dark scheme is built by calling the `h_2` constructor directly with the dark palette. That call ends with twelve `h1.b_2` values, and they are matched by position. When composing, the code picks `colorScheme` by the `darkTheme` flag, and the same flag picks the `BrandColors`, so the two always match. The problem is the declared type. Callers get an `h_2`, not `androidx.compose.material3.ColorScheme`. The composable `e1.g0_2.a` is reached from `ScreenLambda` through casts to `e1.h_2`, `e1.x2_2` and `e1.r5`, and it should take `ColorScheme`, `Shapes` and `Typography` instead.

I'll change both static fields and the local `colorScheme` to `ColorScheme`. The dark scheme will be built through a factory, `h_2.create`, instead of calling the constructor. The factory can return a real `ColorScheme` while keeping the same positional argument order. The comment above that call still talks about calling the `h_2` constructor, so it needs updating. I also need to check how the light scheme is built, because it will have to produce a `ColorScheme` too. Every consumer of these fields, and the case-4 branch in `ScreenLambda`, has to move to the Material 3 types. A test should check that the light and dark schemes are `ColorScheme` instances. It should check that picking by `darkTheme` still pairs each scheme with the matching brand colors, and that key roles such as primary and onPrimary keep their palette values after going through the factory.